The standings view model repeats the same "finish the list" sequence in two places: it appends the bottom divider, publishes the items, and clears loading. Any future change to how the list ends could update one place and miss the other. Standings behaviour should stay exactly the same.

In prepareStats, inside the coroutine on viewModelScope, there are two points where the league iteration ends. The first is at the start, when dataIterator has no next element. The second is after a league's stats are combined and hasNext is false. At both points the code does three steps in the same order. It adds a RecStandingGenerateObject with R.layout.item_standings_bottom_divider to items, assigns items to _itemsLiveData.value, and calls clearLoading. The duplication is the only issue here; the logic itself is fine.

I'll move those three steps into one private helper on the view model. Both call sites will call it, and the early exit keeps its return@launch. The helper still runs on the same coroutine as before, so assigning LiveData.value stays on the main dispatcher that viewModelScope uses. Its order also stays: divider, then publish, then clearLoading. The catch branch is left alone. A test should check that an empty iterator and a fully consumed iterator both produce a list that ends with exactly one bottom divider, and that loading is cleared in both cases.